The playlist detail screen chains its repository calls with the single-letter methods `d(...)`, `a(...)` and `b(...)`. The same pattern appears in the related album and playlist fragment screens. It is unclear what these names mean, and they probably do not match the public methods of the reactive library in use. So the code is hard to read and likely will not build against the normal library. Each chain should use the library's standard calls with the same threading as before: work on the IO scheduler, results delivered on the Android main thread. Behaviour should otherwise stay the same.

Each repository call in this activity follows the same shape. Each repository method called on `AppRepository.getInstance()` returns an observable, and the code then calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>() {...})`. This happens in several places: `getDownloads`, `create` and `delete` when toggling favorites, `playLists` in `refreshPlayLists`, `update` on the recent and favorite playlists, `deleteSongsAtFavPlayList`, and `setSongAsFavorite`. The Chinese comments on these lines say the first call makes `subscribe()` happen on the IO thread and the second makes the Subscriber callbacks run on the main thread. So the intent is clear even though the names are not.

The problem is the names. `d`, `a` and `b` tell a reader nothing. The argument types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Subscriber` with `onCompleted` and `onNext`, point to the standard RxJava 1 API. That API probably has no methods called `d`, `a` or `b` on `Observable`. If so, this code does not compile against the real library, and any build would depend on some unclear shim. The comments match what `subscribeOn`, `observeOn` and `subscribe` do, so those are the intended calls.

I will rename each chain in place to `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I will keep the call order, the scheduler arguments and the anonymous subscriber bodies unchanged. The comments also stay, because they now describe the code accurately. Another option would be to pull the two scheduler calls into a shared helper or transformer, since the same pair repeats many times across files. I am not doing that here. The aim is a faithful rename with no change in behaviour, and a refactor would make it harder to check that nothing else moved. Wrapping with `addSubscription(...)` stays exactly where it already is. `getDownloads` and `playLists` are wrapped; the favorite toggle, the playlist updates and `setSongAsFavorite` are not. I will not add or remove any wrapping.

Ordering is the edge case to watch. `subscribeOn` and `observeOn` must stay in the same positions: `subscribeOn` directly after the source and `observeOn` just before `subscribe`. Otherwise callbacks such as the one that updates the favorite button could end up off the main thread. The in-memory removals just before the `update` calls run before the observable is built, so they remain unaffected. Examples are `DataSource.recentPlayList.songs.removeAll(songsToDelete)` and the matching removal on `favoritePlayList`. The comment about download errors also stays true, since only the method names change and the subscriber bodies do not.

The same pattern exists elsewhere, so other files must change together. These include `PlaylistSongsFragment` (`getDownloads`, `update`, `deleteSongsAtFavList`, `deleteSongsAtFavPlayList`, `deleteSongsAtSelfCreateList`), `AlbumSongsActivity` and `PlaylistDetailFragment2`. Other callers probably need the same rename. I will search the project for `.d(Schedulers` and `.a(AndroidSchedulers` and fix every match. A partial rename would leave the build broken in files I have not touched. I also need to check what `AppRepository` methods return, to confirm they are `rx.Observable` values that expose the standard methods.

For verification, the main check is that the module compiles against the standard RxJava and RxAndroid artifacts. Behaviour should also stay pinned. A test with `Schedulers.immediate()` or a test scheduler hook could assert that toggling a favorite still calls the repository and delivers `onNext` to the same subscriber logic. It could also assert that the download-list subscriber still ignores errors. A manual pass over favoriting, deleting songs from the recent and favorite lists, and opening the screen with downloads would confirm the UI updates still happen on the main thread.